Several places in the app look up Android system services by typing the service name as a raw string, such as "layout_inflater" in the add-request screen. A typo there would still compile and only fail when the screen runs. The lookups should use the platform's named service constants instead, with behaviour left exactly as it is.

In AddRequestActivity, setup passes the literal "layout_inflater" to getSystemService and casts the result to LayoutInflater. This works, but the string is hand-typed and nothing checks it when the code is built. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes no runtime behaviour and gives a compile-time check and something to navigate to. I could use LayoutInflater.from(this) instead, but the same kind of lookup is being cleaned up in AccountsActivity, ContactListTreeView, AVCallScreenActivity and others. Keeping the getSystemService call with the constant makes every site read the same way and keeps the change small.

The only follow-on is making sure android.content.Context is imported in this file. The call sits inside an activity, but that does not make the name resolve without an import, so I still need to check that. A test only needs to confirm that the add-request screen still gets a non-null inflater and can inflate its rows.